The data-binding models pass hard-coded integers such as 54 to setVariable instead of the generated binding IDs. When the generated ID table is rebuilt and the numbers move, these models bind the wrong variable or fail at bind time. They should bind by variable name so regeneration cannot break them.

In ItemDetailSectionBodyTextModel, setDataBindingVariables calls setVariable(54, this.dto) and throws IllegalStateException when it returns false. The partial-bind path compares text against text2 and calls setVariable(54, this.dto) again when they differ, or when only the new one is null. The literal 54 only means "dto" as long as the generated BR class keeps that numbering. Any added or removed variable elsewhere can shift it. Then the bind either sets some other variable or hits the "not found in the layout" exception. I could add a local constant, but that would go stale the same way. Referencing BR.dto lets the compiler keep the value in step.

The same literals appear in many other models (title, version, item, navigation, delegate, hasNext, and dto again), so all of them move to their BR fields together. The conditions and exception messages stay as they are. A test should bind this model against its real layout and assert that dto reaches the binding on a full bind, and that a changed text triggers a rebind.